When the map picker's address lookup fails, for example with no network, the screen treats the failure as a success and can break or show a bogus address. The map should stay usable: keep the last address, and let a later successful lookup fill it in and be confirmed.

Right now onRegeocodeSearched ignores its result code i. It goes straight to regeocodeResult.getRegeocodeAddress().getFormatAddress(), so a failed lookup is handled exactly like a good one. On a failure the result or address is probably empty or null, and the activity either crashes or overwrites the location text. The simplest fix is an early return when i isn't 1000, the success code. That leaves tv_location and its tag as they were, so the last known address survives. I'm not clearing the field on error, because a brief network drop shouldn't wipe a valid choice.

The POI search callback has the same blind spot around poiResult.getPois(). There I'll treat any code other than 1000 as an empty list, so the keyword filtering below still runs and simply finds nothing.

The test should take the geocoder offline, move the map, and check that the address stays empty with no tag. It should then come back online, move again, see the new address, and confirm that the returned MapInfo carries the district.